The persistence and model-access methods of AsynchronousServerCallReturnsEvent, and of the other RTE event entities, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading or handling these errors has to guess what each number means, and nothing ties a code in one class to the same kind of failure in another. Every throw should name its error category readably. The numeric codes that callers see must stay exactly as they are, so that existing error handling keeps working.

Right now every failure path in this class builds a TresosDBException from a literal number. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save runs on an entity with no id. The reference check across databases uses 3. The check that eventSource must be persistent uses 8 with the TresosDBNLS message. All the generic model accessors use 2 in their default branches and type checks: the child, reference, association and attribute getters, setters, removers, the "is many/ordered/containment" queries and the sort methods.

The numbers follow a consistent scheme. 2 means an unknown name or wrong type, 3 means a bad argument or a misuse of the call, 6 means a database-membership problem, and 8 means the entity is not in the state the operation needs. That scheme only lives in readers' heads, though. I want each throw to state its category through a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class with exactly those values, and add them if they don't. The whole point is that the value reaching a caller does not change.

I choose a pure substitution over reshaping the codes, and I do not introduce a richer exception hierarchy. A few of the current choices are debatable. modelSortOrderedChilds and modelSortOrderedReferences report "Containment reference ... is not ordered" under the type code. The parent-database mismatch uses 6 while the reference mismatch across databases uses 3. Moving either would silently change what callers see. So I keep each throw site in the category its current number already implies, and I change neither the messages nor the conditions.

The same pattern repeats in the sibling event classes: DataSendCompletedEvent, DataReceivedEvent, OperationInvokedEvent and probably more. They need the identical mapping, or the constants would mean different things in different classes. In DataSendCompletedEvent a comment says "Otherwise code 8 is thrown". That stays true numerically, but it is worth checking whether such comments should name the category instead. I also need to look for callers that compare against literal codes. They keep working, but they would read better if they used the constants.

Edge cases are few because no logic moves. The guard conditions stay exactly as they are. That covers m_dbId < 0, the four-way TresosDB comparison, (refs & DB_SAVE_BOTH) == 0, the parent's dbGetTresosDB, and the dbIsPersistent check on eventSource. The only risk is a wrong mapping at a single site, for example a 3 turned into CODE_STATE. I therefore map each site by its old literal, not by what the message seems to describe.

A test should pin the numeric codes at representative sites. dbLoad on a fresh instance should yield code 3 and match CODE_INVALID_PARAMETER. dbSave with refs 0 should also yield 3. A references-only save on a non-persistent entity should yield 8. A parent in another database should yield 6. modelGetChilds with an unknown name, and modelAddReference with a wrong type for "eventSource", should yield 2. Asserting both the literal value and the constant guards against someone later renumbering the constants.